The share screen that opens after saving a story or picking an item from my creations never shows its delete button when it is launched from the creations list. The creations screen the home screen now opens no longer identifies itself by the name the share screen expects, so users cannot delete a saved image from there. This screen also still depends on the project's own base activity, image loader and file-URI helper, with unclear names, while the other screens use the standard AndroidX and Glide pieces. Delete should appear again from my creations, and the screen should load and share images as before.

ShareActivity reads two extras. It takes "uri" as the image path and "activity" as the name of the screen that launched it. The delete button becomes visible only when "activity" equals "MyCreationsActivity". In every other case it keeps the visibility the layout gives it. The home screen now opens NewMyCreationActivity for my creations, so the creations screen that launches ShareActivity is probably sending "NewMyCreationActivity". That means the equality check never passes and the delete button stays hidden. I'll change the compared string to "NewMyCreationActivity". I still need to confirm what NewMyCreationActivity actually puts in that extra, and that no other caller relies on the old name.

The second issue is the dependencies. The class extends BaseCompatActivity, loads the preview with ImageLoader.with(...).load(imagePath).into(savedImage), and builds share URIs with FileUriProvider.getUriForFile. SampleStoryActivity and NewStoryFrameActivity are moving to AppCompatActivity, and NewEditStoryActivity to AppCompatActivity, ContextCompat/ActivityCompat and Glide. Keeping this screen on its own helpers would leave one screen tied to classes the others are leaving. I'll use AppCompatActivity as the base, Glide for the preview, and androidx.core's FileProvider for the content URIs. The call shapes match one to one, so the behaviour should carry over. I'm choosing direct library calls over adding a local wrapper because the sibling screens do the same and a wrapper would keep the unclear naming alive.

The share paths need care, because the authority strings have to stay exactly as they are. The generic share and the fallback in the package-targeted share both build the authority as the package name plus ".myfileprovider". The targeted path uses the literal "com.lordero.storymaker.myfileprovider", and only when Build.VERSION.SDK_INT >= 29; below that it uses a file:// URI. I won't touch any of that logic. What changes is the provider class that resolves these authorities: androidx FileProvider needs a matching provider entry in the manifest, declared with its paths resource. I need to check that the manifest declares androidx.core.content.FileProvider under that authority, and that the paths cover the Downloads folder named by MainActivity.folderName. If they don't, getUriForFile throws at share time. The Glide and androidx.core dependencies are probably already in the build because the other screens use them, but I'll confirm that.

One behaviour needs a note. When the targeted package can't handle the intent, resolveActivity returns null and the code falls back to a plain "Share via" chooser without the store-link text. That stays as it is. Log.e of the image path and the addFlags(1) read-grant also stay.

A test should launch ShareActivity with "activity" set to "NewMyCreationActivity" and check that the delete button is visible. It should also launch with another value and check that the button keeps its layout visibility. It should verify that the preview loads from the "uri" path. For each share action, it should verify that the chooser intent carries a content URI whose authority is the package name plus ".myfileprovider", and that the read-permission flag is set.